The linkage screen keeps its message handler in a field called handler18. The name says nothing about what the handler does, so the worker threads and network callbacks that post messages 256, 258 and 260 to it are hard to follow. The field needs a name that says what it is for, used in every file that touches it.

GangedActivity2 creates a MessageHandler3 and keeps it in handler18. It clears the field in onDestroy, and isHandlerMissing() treats a null field as the sign to stop work. GangedProfilesThread builds the JSON for the selected actions and sends it as message 258. It checks isHandlerMissing() once before obtainMessage and again before sendMessage, because the field can go null while the message is being built. I'm renaming the field to gangedHandler rather than wrapping access in a getter. The field is package-level and read directly from several helper classes, and a plain rename keeps every null check and double check exactly as it is.

The rename has to reach every reader: this thread, the save and delete callbacks, TypeDataCallback, ActionMergeThread, TimeoutRunnable, and the javadoc and comments that mention handler18. Other files may also use the field, so I still need to search the project for it. No behaviour changes. A check should confirm that the build compiles and that messages 256, 258 and 260 still arrive after the rename.